The Turnstile WebView client is still typed against `app.cache.TurnstileManager`. The Turnstile manager now lives under the `tw.zallevia.voler.security` package. The client needs to point at that class so the Turnstile verification flow keeps compiling and stays wired to the same manager the rest of the flow uses.

Today `TurnstileWebViewClient` imports `app.cache.TurnstileManager`. Its `host` field and constructor parameter also use that fully qualified name. It hides the spinner on load and swaps in degraded UI on failure, all through that host. The Turnstile code is being consolidated around `tw.zallevia.voler.security.TurnstileManager`, which now exposes static helpers such as `loadWidget` and `showDegradedUi` and a public `context`. The sibling Java holder and the Kotlin `TurnstileDialog` are already switching to the security package. If this client keeps the old type, the dialog cannot hand it the manager it creates, and the client would call into the wrong class.

The fix is only a type change. I update the import, the field type and the constructor parameter to the new package. I leave the fully qualified spelling in place rather than shortening it to the imported simple name, so the edit stays minimal. No logic in the client needs to change, as long as the new manager offers the members this client calls; I still need to check that in the rest of the class. A test should build the dialog and confirm that the client receives the same manager instance and that a load failure still routes to the degraded UI.